When a record's only picture is deleted from the picture pager, the record list can still show that row with its old thumbnail, for example while search results are showing. Tapping the thumbnail again opens a pager for a record that now has no pictures. If the screen then turns, the pager should come back showing its usual title ("Things · picture 1" for the first picture) rather than failing or losing its state.

The path is narrow. The list keeps a stale row after the pager deletes the last picture, because in search mode it does not reload. A second tap starts `ImagePagerActivity` again with an intent that points at an empty file list. The first launch probably copes with this. Recreation, though, goes through the saved-state path, and that path probably assumes there is at least one picture. It may restore a current index into an empty list or build the title from a missing entry. I need to read how the pager saves and restores its position and how it sets the action bar title, and make sure both handle an empty list.

I prefer hardening the pager's restore over trying to refresh the list so that the stale thumbnail disappears. The pager can always be reached with stale data, and a rotation must not depend on what the caller happened to pass. The title should stay in the same form as for a normal first picture rather than some special empty-state text.

The test has to rebuild the real sequence. It adds a record with one picture, opens the pager from the list thumbnail, deletes that picture through the delete menu and confirms, and checks that the pager finishes. It then taps the same thumbnail again, recreates the new pager, and asserts the title "Things · picture 1". Related lifecycle tests elsewhere (home recreated during the access check, search after adding a record) probably share the same theme of state surviving recreation.